The presenter binder for StickersBottomFragment uses generic names that say nothing about what the values are: arrayList for the returned list, obj for the fragment delegate. Readers of this binding code have to guess. Rename them so the code reads clearly. Behavior must stay exactly the same.

StickersBottomPresenterBinder builds a one-element list of PresenterField entries in getPresenterFields and returns it. Its inner PresenterBinding creates a fresh StickersPresenter in providePresenter and, in bind, casts the incoming object to StickersBottomFragment and assigns the presenter field. The names are the problem. The list is called arrayList, which only repeats its type, and the object parameter in both overrides is called obj, which hides that it is the fragment that owns the presenter. I will rename the list to binders and the parameter to delegate, matching the delegate role the fragment plays in this binding.

These are only local and parameter renames. The signatures, the initial capacity of 1, the casts and the existing comment about creating a new presenter on each call all stay as they are, so callers need no changes. Parameter names are not part of the override contract, so the overrides still match their base methods. No new test is needed. Existing tests should still show that binding assigns the presenter to the fragment.